Looking up a linked Maximo record by its ID returns the wrong record or nothing at all. The query should be filtered by the ID value the caller passes in, but today it is filtered by the GIS name instead. Separately, the spatial-reference equivalence check loads its properties file in a way that can race when several threads call it at once and never closes the resource stream. Both should behave reliably.

In the lookup method, the where clause is built as PARAMTYPE=:1 and SqlFormat binds parameter 1 through format.setObject(1, app, PARAMTYPE, gisName). The intent, as the clause itself implies, is to match the ID column named by PARAMTYPE (for example ASSETNUM) against the ID value. Binding gisName means we search ASSETNUM for a GIS feature name, which only works by coincidence. The fix is to bind IDVALUE, which is presumably a parameter of this method, and to correct the comment that still mentions gisName. Nothing else in the query changes: the same mboSet comes from MXServer under linkedTo's user info. A test should call the lookup with a gisName that differs from the ID and confirm the returned Mbo matches the ID.

isEquivalentSpatialReference lazily creates the static srIDsDupList Properties when it is null. Two threads can both see null, and one can read a half-loaded Properties. Making the static method synchronized is the simplest guard, and it matters little that later calls also take the lock because the work is cheap. I also wrap getResourceAsStream in try-with-resources so the stream closes, which needs an InputStream import. One edge case remains: if the resource is missing, the stream is null and load throws a NullPointerException rather than an IOException. That is unchanged, and I should check whether the rest of the method copes with it.